The full-screen ad callback for the interstitial and the bottom-sheet rewarded ad is written against a base class and error type with unclear names (q_2, rq), and its hooks are called e, a and c. Nobody can tell which is "shown", "dismissed" or "failed to show". It should use the standard Google Mobile Ads full-screen callback and error types, so its lifecycle handling is readable and easy to check.

AdCallback extends q_2 and overrides e(), a() and c(rq error), switching on mode: 0 is the interstitial, anything else the bottom-sheet rewarded ad. From the bodies, e() is the "showed" hook (mode 0 logs "Ad showed fullscreen content." and, per the class doc, clears the stored interstitial), a() is the dismissal hook that notifies the listener, and c() is the show-failure path that reads InterstitialManager.listener. The names only make sense once you read the bodies. I'll make the class extend FullScreenContentCallback and rename the hooks to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The @Override annotations then check against the documented API. Keeping q_2 and only adding comments would leave the mapping unchecked. The switch bodies stay as they are; only the types and signatures change.

The same mapping has to hold everywhere. ManagedFullScreenCallback also extends q_2 and needs the same renames, plus AdRequest and AppOpenAd.load instead of d_2 and x4.a. Its failure log should read error.message instead of error.W. Other places that still use rq, such as the uploadClient field in AppComponents, probably need the same type change and a look. A test should show a mocked interstitial and a rewarded ad, then check that show, dismiss and show-failure each reach the right branch for mode 0 and the other mode.